In PreferenceManager, the field that holds the JSON converter is still called `gson`, but it holds a `JsonConverter`. Anyone reading the profile-handling code, such as reading the profile name list, saving or deleting profiles, or loading a profile's components, is told the code depends on Gson directly when it goes through our own converter type. Please rename the field so its name matches what it is. Nothing should change in behaviour: stored profile names and profile components must still be written and read exactly as they are today.

The class keeps a single private final field, `gson`, of type `JsonConverter`. The constructor sets it before `createAndPopulatePreferences()` runs, and the comment there says why: reading the profile name list parses JSON with it. Every JSON operation in the class goes through this field. `getProfileNameList` parses a `String[]`. Adding and deleting a profile serialize the name list with `toArray()`. Loading profile components uses `fromJson` with a `TypeToken`-derived `Type`. `saveProfilePreferences` uses `toJson`. The field's name suggests a raw Gson instance, which the type says it is not, and that misleads whoever maintains this file.

I'll name the field `jsonConverter`, after its type. I could also change the declared type or switch callers to calling Gson directly, but that would change behaviour. The wrapper is probably there to keep serialization choices in one place, so I'll touch only the name. The field stays private, so nothing outside the class can refer to it. I should still search the project for reflection or test code that reaches in by the name `gson`.

The order in the constructor has to stay the same: the converter is assigned before `createAndPopulatePreferences()`, as the comment requires. Each use site needs the new name: `getProfileNameList`, the add-profile path, `deleteProfile`, the component-list read, and `saveProfilePreferences`. The call shapes stay identical. That means `toArray()` for the name list, so the stored form still matches the `String[]` parse, plus the same `TypeToken` type and the same null checks that fall back to an empty `ArrayList`.

Because behaviour is meant to be unchanged, the existing tests should pass as they are. A round-trip test is the useful guard here. It would add a profile name, read the list back, save a component list under that name, load it, then delete the profile. It should confirm the name list and the profile's key are both updated, and that empty stored values still give an empty list.